The shared toast in SettingsHelper keeps whatever Context was passed on its first use, often an Activity. That Activity then stays referenced for the life of the process, even after it is destroyed. The shared toast should no longer keep a screen alive this way, while still replacing the message already on screen.

Right now showToast builds lastToast with Toast.makeText using the caller's context the first time, then only calls setText and show after that. Because lastToast is a public static field, the Toast keeps the first caller's Context for as long as the process lives. If that caller is an Activity, the destroyed Activity and its view tree can never be freed. The field's comment even says it keeps the first context.

I could clear lastToast on some lifecycle event, or drop the static field and make a new toast each time. Either way the replace-in-place behaviour is lost or has to be wired into callers. Passing context.getApplicationContext() to makeText keeps the single reused toast and ties it to a context that lives as long as the process anyway. A toast needs no Activity theme, so the application context should be fine. I will update the field comment to match. Callers should need no changes, but the instance field context, and whatever it is set from, probably still needs a look. A test should check that a toast created from an Activity holds the application context, and that a second call reuses lastToast.